The shared action runnable only knows the kinds it already lists, and any other kind silently does nothing. The storage code now needs four more actions to go through it: closing a storage task's open handle and dropping its current reference, asking a refresher to refresh, posting a holder's work onto its channel, and running a worker that repeatedly reports how long to wait before its next step until it says it is done. Right now these requests are lost without any sign. They should run as expected so storage cleanup, refreshes and background work actually take place.

Today `run()` switches on `kind`, and unlisted values fall into an empty default that just breaks. So whatever the storage classes hand in with the new kinds is dropped. I'm adding explicit cases for 19, 20 and 21, and putting the worker loop in the default branch, which covers kind 22. The storage types `StorageTask`, `Refresher`, `ChannelOwner`, `ChannelHolder`, `Channel` and `ChannelRunnable` come from `app.storage2`, so the file needs those imports.

For 19 I cast the target to `StorageTask`. I call `l()` on its `handle` only when the handle is non-null and `A()` returns true, and I clear `current` in every case so the reference never lingers. 20 is a plain `refresh()` on a `Refresher`. For 21 I take the owner's `holder`, wrap it in a new `ChannelRunnable(holder, 12)`, and post it through the holder's channel. `post` lives on `StorageTask`, so I cast the channel to that type. Any other channel implementation would throw `ClassCastException`. I'd rather fail loudly there than skip the post, but I still need to check that every holder really carries a `StorageTask`.

The worker loop casts the target to `yf.e_2` and calls `a(System.nanoTime())`. -1 ends the loop and 0 asks again right away. A positive value is split into milliseconds and leftover nanoseconds for `wait(ms, nanos)`. The leftover always falls in 0 to 999_999, so the int cast and `wait`'s range check hold. The wait runs inside `synchronized (worker)`, because `wait` needs the monitor, and a `notify` on the worker wakes it early so `a()` gets asked again. An `InterruptedException` is caught and ignored and its flag is cleared, so only `a()` returning -1 ends the loop. Making this the default means any unexpected kind, negative or above 21, now casts its target to `yf.e_2` instead of doing nothing. I should check callers so no one passes a stray kind, and I'll update the top comment so it says this plainly.

Tests should cover these points. With kind 19, `l()` runs only when the handle exists and `A()` is true, and `current` ends up null in all three situations. Kind 20 calls refresh exactly once. Kind 21 posts one runnable to the `StorageTask` channel and throws for a non-`StorageTask` channel. The worker loop exits on -1, re-polls on 0, waits about the requested time for a value like 2_500_000 ns, and keeps looping after a notify or an interrupt.